The web-view business callback reports its failures with bare numbers: -324002 when the H5 result is missing or empty, -324001 when the user cancels, and -324003 when the result JSON cannot be parsed. The same kind of raw error codes are scattered across the logout, OAuth, ticket-restore and user-info screens. Nobody can tell what a number means without hunting for it, and callers that compare against these values can drift apart. The web-view callback should report these outcomes through the project's shared, named error-code definitions, with the values callers receive left exactly as they are.

Right now BizProcessWebCallback has four fail paths. A null resultData and an empty getResultData() both call onBizProcessFail with BizProcessStatus.FAIL and -324002. A result code of 2 calls it with BizProcessStatus.CANCEL and -324001. A parse exception calls it with FAIL and -324003. Each path also uploads its own chain event, "-1", "-2", "-3" or "-6". The numbers are literals. That is the whole problem: the callback works, but its codes have no name and nothing ties them to the other modules' codes.

The codebase is moving these literals into a central CodeConstant class in the base module, grouped by area. LogoutCode, Token, Restore and a top-level CROSS_USER_CODE are already grouped that way, so I'll use a WebOperateCode group for the web-view codes, named H5_RESULT_CANCEL, H5_RESULT_FAIL and H5_RESULT_JSON_FAIL. I could declare private constants inside this callback instead, but that keeps the numbers local and undiscoverable. One shared class means a receiver and a sender compare against the same symbol. Whoever adds the WebOperateCode group has to give it the exact values -324001, -324002 and -324003. I still need to check that the group exists, or add it, before this file compiles.

I'm not changing behaviour. Both "data null" paths keep sharing the same code. The chainEventUpload strings and the fail messages stay literal on purpose, because they are trace identifiers and not result codes. The callback imports CodeConstant. A test should drive each branch (null result, code 2, empty result data, malformed JSON) and assert onBizProcessFail receives the same status and numeric code as before. It's also worth a check that the constants equal the old literals, so a typo in the constant class is caught.